The Code128 vision UI module's Dagger factories still hand out the old `entry.Entry` type. Navigation now works with `app.navigation.screen.DestinationFactory`. These factories should provide that type so the Code128 screens bind into the current navigation graph without a type mismatch.

Today `VisionCode128UiModule_ProvideCode128EntryFactory` calls `VisionCode128UiModule.provideCode128Entry()`. It runs the result through `Preconditions.checkNotNullFromProvides` and returns it as `entry.Entry`, both from the static method and from `get()`. The module side has moved to `DestinationFactory`. Elsewhere there is even an import of `DestinationFactory` aliased as `DestinationEntry`. So this factory's declared types no longer match what the provider returns.

The fix is narrow. I swap the import and retype the local variable, the static method's return and `get()`'s return to `DestinationFactory`. The null check and the lack of caching stay as they are. I considered leaving `Entry` and adapting, but the sibling companion and reward factories get the same retype, and anything less would split the graph. The method name `provideCode128Entry` stays as it is, so call sites keep compiling. Any consumers that inject `Entry` still need a look. A test should check that `get()` returns a non-null `DestinationFactory` from the module.